The social status binding class is hard to read and partly misleading. The variable holding the likes layout's visibility is named as if it yields GONE when likes are enabled, but it actually yields VISIBLE. The SDK checks for content descriptions compare against a bare 4. Repeated "api target" comments add nothing, and some values pass through throwaway locals. I want the class to read honestly, so that the next person changing the likes and comments behaviour is not misled. Nothing the user sees should change: visibility, click handling, text, colours and content descriptions must stay exactly as they are.

Inside executeBindings, isLikesEnabled is unboxed and turned into a visibility with the expression isLikesEnabled_safeUnbox ? View.VISIBLE : View.GONE. The result is stored in isLikesEnabledViewGONEViewVISIBLE, and later, under the 0x2008 dirty bit, it is passed to likesLayout.setVisibility. The neighbouring variables for the comments and count labels are named in VISIBLE-then-GONE order, and that order matches their expressions. This one has the order reversed. Anyone reading the call to likesLayout.setVisibility would expect enabled likes to hide the layout, which is the opposite of what happens. I am renaming it to isLikesEnabledViewVISIBLEViewGONE in all three places: the declaration, the assignment and the use. That fixes the reading without touching the logic.

Under 0x2024 and 0x2084, the code unboxes isAbleToSeeWhoLikes and isAbleToSeeComments into a local and then copies that local straight into isAbleToSeeWhoLikesClickable or isAbleToSeeCommentsClickable. The intermediate local serves no purpose, so I assign the safeUnbox result directly. The "// read ... safeUnbox()" comments above those assignments still describe what happens, so they stay. This is the same kind of tidying the other binding classes are getting, such as the single-line inverse listener in the feed post binding and the direct return in convertBrIdToString.

The two content description blocks guard on getBuildSdkInt() >= 4, with an "api target 4" comment above each. I am replacing the literal with android.os.Build.VERSION_CODES.DONUT, which is the named constant for level 4. The comparison therefore stays identical, and the class comment saying content descriptions apply from SDK level 4 remains true. I considered removing the guard, since any realistic minSdk is far above 4. I am leaving it in place because removing it is a separate decision and not part of a readability pass.

Every other setter block opens with an "// api target 1" comment followed by a blank line. Those comments say nothing a reader can use, so I am dropping them. The explanatory comment about the comment button listener depending only on socialWidget is actual documentation of the dirty masks, so it stays.

The risk here is accidentally changing a mask or a branch while editing so many lines. All the dirty masks (0x2040, 0x2004, 0x3001, 0x2002, 0x2084, 0x2100, 0x2200, 0x2401, 0x2805, 0x2801, 0x2024, 0x2008, 0x2010) must stay exactly as they are, along with the order of the setter calls. A null isAbleToSeeWhoLikes or isAbleToSeeComments still goes through safeUnbox, and the result must remain false. I also need to check that nothing else in the class referred to the old variable name.

A test should pin down behaviour, not names. Binding isLikesEnabled true should make likesLayout VISIBLE, and false or null should make it GONE. A null isAbleToSeeWhoLikes should leave likeCountLabel unclickable, and true should make it clickable with the who-likes listener attached. The same pattern applies to the comments side. Setting the like and comment content descriptions should show up on likeButton and commentButton. If such tests already exist for this binding, they should pass before and after without any edits.